The payment and transfer screens each use a differently named constant for the same two things. One is the request code used when the system asks the user to confirm their device credential: CONFIRM_CREDENTIALS_REQUEST_CODE, CONFIRM_CREDENTIAL_REQUEST_CODE, KEYGUARD_REQUEST_CODE or DEVICE_CREDENTIAL_REQUEST. The other is the drawer slot that holds the notification count. The screens are hard to compare and easy to get wrong when adding a new one. Each concept should have one shared name that every screen, the top-up screen included, refers to.

On the top-up screen, the payment is confirmed by launching the keyguard's confirm-device-credential intent with AppConstants.CONFIRM_CREDENTIALS_REQUEST_CODE. onActivityResult calls submitPayment only when that same code comes back with RESULT_OK. The notification refresh removes and re-adds a DrawerNotificationItem at AppConstants.NOTIFICATION_VIEW_POSITION. Other screens do the same work under other names: CONFIRM_CREDENTIAL_REQUEST_CODE, KEYGUARD_REQUEST_CODE and DEVICE_CREDENTIAL_REQUEST for the credential prompt, and NOTIFICATIONS_PLACEHOLDER_ID, IN_APP_NOTIFICATION_CONTAINER_ID and NOTIFICATION_ITEM_POSITION for the drawer slot.

I'm moving every screen onto DEVICE_CREDENTIAL_REQUEST_CODE and DRAWER_NOTIFICATION_POSITION. I'm not picking one of the existing names and aliasing the rest. Aliases would keep the confusion alive and let new screens copy whichever name they happen to see. On this screen the request code has to change in both startActivityForResult and onActivityResult together, or a confirmed credential would no longer reach submitPayment. The comment naming the drawer position gets updated too. The old constants may hold different integer values. I still need to check AppConstants to see whether any screen uses the same request code for another launch, which would now collide with the unified code.

Other files move at the same time: the donation, bank-to-card, FMT and EWA screens, plus the AppConstants definitions. A test on this screen should check three things. A RESULT_OK for the new request code triggers submitPayment. A cancelled result does nothing. The notification item is re-added at the shared drawer position with the counted value.